The async deeplink reporting in DeeplinkAnalyzer refers to RxJava through unclear names (io.reactivex.m and Schedulers.b()) that are not part of RxJava 2's public API, so the class does not build cleanly. It should use the standard RxJava 2 API and keep the same reporting behaviour.

Today reportDeeplinkAsync builds a stream with fromCallable over queryClaimRecord(claimId). It subscribes on Schedulers.from(ColorImageRepo.executor), observes on Schedulers.b(), and reports the result in doOnNext. The entry point io.reactivex.m and the scheduler factory b() are unclear names that do not match what RxJava 2 offers. The same pattern appears in several other classes being fixed alongside this one, such as ShowRateAnalyze and ConnectivityChecker. There, io.reactivex.e.a_2.b() becomes Schedulers.io(), so b() here is probably meant to be the io scheduler as well.

I'll import io.reactivex.Observable and use Observable.fromCallable, and replace Schedulers.b() with Schedulers.io(). I'm keeping the threading as it is: the lookup stays on ColorImageRepo.executor and reporting moves to the io pool. Switching reporting to the main thread would add UI-thread work this fire-and-forget call doesn't need. The comment about fromCallable not accepting a null value describes behaviour this change leaves as it is; that still needs a look. A test should pin down that the query runs on the repo executor and that reportRecordResult receives the claimId and result.